The colour helpers on CopyDialog, resolveSpan and mapValues, hand their work to a resolver and a dialog descriptor that nothing in the package provides, so they cannot be used. mapValues also takes its fallback mapper in a form that does not fit the resolver underneath. Both helpers should resolve colours against the dialog's window context, using material-dialogs' colour lookup.

Right now resolveSpan and mapValues call SpanResolver.resolve and SpanResolver.map with `descriptor`. Nothing in this package defines either of them, so these extensions don't build. The sibling files are getting the same treatment, with TextResolver, TextInputUtils and a local LinkTransformationMethod. So I'll put a small private object in this file, under the names the callers already use, and have it delegate to MDUtil.resolveColor and MDUtil.resolveColors. I'll also add a private `descriptor` extension that returns the dialog's windowContext. That way the public signatures and call sites stay as they are, and I don't scatter MDUtil calls through the file.

MDUtil.resolveColors takes a plain `((Int) -> Int)?` fallback. mapValues currently declares its mapper as EventHandler<Int?, Int>, so I'll change that parameter type to match rather than write an adapter. Callers that pass a lambda should still compile, but any that build an EventHandler probably need a look. For resolveSpan, the fallback stays a ResultSupplier<Int>. I'll wrap it in a lambda that reads `result`, and pass null through when there is no fallback. A test should check that mapValues with no mapper returns resolved colours for every entry in the attr array. It should also check that resolveSpan uses the supplier's value when neither res nor attr resolves.